The authentication service handlers don't agree on one contract for announcing which service classes they provide. Each implements a different interface or method name and calls a different method on the type loader. Callers that ask the loader for all authentication service types need every handler to respond reliably to the same event.

Right now DBAuthenticationServiceHandler implements AuthenticationTypeListener and exposes onTypeLoad, which calls addServiceType on the AuthenticationServiceTypeLoader. The other handlers each differ: some implement AuthenticationServiceTypeHandler with loadTypes and registerType, and others use onRegisterType with addClass, or onLoadServiceTypes with addServiceType. The loader's accept casts every handler to one interface and calls one method. Any handler that doesn't match that interface won't register its service class, or will fail the cast. I'll settle on AuthenticationServiceTypeListener with onServiceTypeLoad and a single addType method on the loader, and align every handler to it. The alternative is keeping several interfaces and branching in accept, but that would leave the naming drift in place.

Besides this class, the listener interface, the loader's accept and its addType method need updating. So do the callers in ClassAccessChecker and DomainManager, which should use fire().getTypes(). Other handlers probably still use the old names and need a look. A test should fire the loader and check that the returned types include SqlAuthenticationService.